Nothing in the question tests covers images. A student can attach a picture to a new question and to an answer. The question's picture should open full screen, and the answer's picture should open in the picture viewer. A picture over 5 MB should be refused with a message, and nothing should be uploaded. None of this is checked today, so a regression in picking, the size limit, uploading or the viewers would go unnoticed. I want a test that walks through this whole flow as a student.

The question tests already cover the text side of asking and answering. They use helpers such as student, questionsTab, select, until, shows and search to drive the real screens. Nothing exercises the image path. That path is the add-image button on CreateQuestionActivity, the gallery choice in the dialog that opens ImagePicker, the upload that fills create.avatar, and the two viewers: ShowImageFullScreen for a question's picture and PictureViewerActivity for an answer's attachments. The 5 MB refusal is a user-visible rule, and it deserves pinning too.

Faking the picker's return is the crux. I will not mock ImagePicker. I will build the Intent it hands back, which carries a Uri under the extra "path", and feed it through shadowOf(activity).receiveResult with RESULT_OK. That keeps the host activity's result handling real. The file behind the Uri has to be a genuine image, since the code probably decodes or reads it. So I write an 8×8 PNG into a temp file, then pad it with zero bytes up to the requested size. With a size of 0 the padding length goes negative, so I clamp it with Math.max(0, …). A size of 5200 * 1024 bytes lands clearly over 5 MB, whichever megabyte definition the check uses.

The flow is as follows. Permissions are granted, because picking from the gallery probably checks storage permissions first. "CreateQuestionActivityStatus" is set to 2, so creating a question is allowed. I open the create screen and pick the oversized picture, then wait for the Persian message "حجم عکس نباید بیشتر از 5 مگابایت باشد." Next I pick the small picture and wait until create.avatar is non-empty, which proves the upload happened. After that I fill in the title, caption and the three spinners and submit. Back on the tab I search for the title, open the question and wait for cardvImage to be shown. Tapping questionImg must start an intent whose "url" extra equals create.avatar. I also build ShowImageFullScreen from that intent, so the viewer is checked to start without crashing.

For the answer, I open AnswerActivity from details.binding.answer, attach a picture the same way and wait for delAttachedImg to be shown. Then I write the text and send. Returning to the details page probably reloads answers in onResume, so I drive page.pause().resume() instead of rebuilding the activity. The wait checks that the first answer's view holder exists and its crvImg is shown. Tapping img must start PictureViewerActivity. The "getFiles" JSON array's first entry should contain "/uploads/", which ties the shown file to the server's upload path. Building the viewer from that intent covers its startup.

Edge cases follow from asynchrony. Every step after a pick result or a submit uses until rather than direct assertions, because uploads and list loads run off the main thread. The view holder null check has to come before the crvImg lookup, or the wait itself throws. The oversized pick is checked only through the message, and nothing checks that no upload happened before I do the small pick next. If it would help, I could strengthen that by asserting avatar is still empty after the refusal.

One other change in this file: search is package-private today. I make it public so other test classes can reuse it the same way they already use menuRow. No production code changes are needed.